Several identifiers in the lobby fragment have misleading or misspelled names, and this makes the code harder to read and search. The view for the send button region is named "send_erea". The method that swaps the chat input's hint between the normal text and the "free sends used up, coins will be charged" warning is called "updateEditTextCacah", which says nothing about what it does. In setPropagandas, a layout container id sits in a variable named "idString" although it is an int. I want these names to say what they hold or do, with behaviour left exactly as it is.

This is a naming cleanup with no behavioural intent. The fragment keeps a View field for the send region, found by the resource id "id_session_chat_activity_layout_send". The field is spelled send_erea. It is assigned in the input setup code. It gets its background set in the emotion toggle listener and again in the text watcher. The text watcher also tags it with 1 or 2 depending on whether the editable is empty. Its click listener reads that tag to decide what to do. The typo makes the field awkward to grep for and looks like a different word. I'll rename it to send_area. That covers the declaration and every read and write I can find: the findViewById assignment, both setBackgroundResource calls, setTag, and setOnClickListener.

The private method updateEditTextCacah(boolean showTips) has an unclear name. What it does is plain from its body. When showTips is true it sets the edit text's hint to the message that today's free sends are used up and further sends cost Auto_SdkCBManager.DINOSAUR_GOLD_NUM gold. Otherwise it sets a different hint. So updateEditTextHint describes it. There are two pairs of callers. One compares SessionMessageDao.isCanComment(mContext) against MAX_FREE_TIMES during setup. The other sits in the send callback and checks sendcount against MAX_FREE_TIMES-1. Both pairs need the new name. I'm keeping the boolean parameter and both comparisons exactly as they are. Changing the thresholds is not the point here, and a rename should not hide any logic shift.

In setPropagandas, the local idString holds an int resource id. It points to either "id_session_system_propaganda" or, when pos is 1, "id_session_system_propaganda1". It is then used as the parent view in which the icon, content and name children are looked up. The name suggests a string, which confused me the first time I read it. containerId says what it is: the id of the container whose children get filled in. It is only a local, so the rename stays inside the method.

I considered going further. I could cache the container view once instead of calling view.findViewById(containerId) three times, or clean up the nested ternary for the send-area background. Both would change code paths, not just names. I'd rather keep this change purely mechanical so it is trivially reviewable, and do any restructuring separately.

The rename is only complete if no occurrence is left behind. All three are private (one field, one method, one local), so the compiler will flag a missed use. Even so, I'll still search the project for the string "updateEditTextCacah" and "send_erea". That catches reflective or string-based uses, though I expect none. The resource id strings passed to ResourceUtils.getResId stay untouched. Those are layout and attr names resolved at runtime, and renaming them would break the lookup.

Because behaviour should be identical, there is nothing new to assert. The useful checks are the existing flows. The send area's tag toggles between 1 and 2 as text is entered and cleared. Its background follows the emotion panel state. The hint switches to the gold-cost message once the free-send count reaches the limit. Both propaganda slots, pos 0 and pos 1, still fill in their icon, content and name.